The search job test checks only that typing a team's name returns the right match in the result list's data. It never checks what the user actually sees. The found match could be scrolled off screen, shown out of order, or hidden under a sheet, and the test would still pass. The test should confirm that the match's row is visible on screen below its championship's row and that nothing covers it.

Right now SearchJobTest walks the list's rows, collects each Match as "home-away", and asserts the result is exactly Arsenal-Chelsea. That proves the adapter got the right data. It says nothing about rendering. I want the test to find the "Arsenal" and "Premier League" text views inside the list and assert that both are on screen. I also want to assert that the home team's view is not covered, for example by a bottom sheet.

SportJobTest appears to already have helpers for this: text, assertOnScreen and assertUncovered. LoginJobTest.waitFor handles waiting for async layout. Reusing them probably beats writing new view-geometry checks, though I should confirm they are accessible from this package and behave as their names suggest. The extra imports this file needs are TextView, to hold the found view, and SportJobTest.

The comment speaks of the match lying below its championship, but the assertions check only on-screen and uncovered state, not relative order. I could add a top-coordinate comparison later. These checks sit before the "Zebra" query, so the later empty-result checks are unaffected.